Lookups of a single row by a few column values are written out by hand each time: a criteria is built per column, the criteria are chained with and, the table is fetched, and the row is taken. The database utility should offer one way to fetch that first matching row, or nothing when no row matches. That cuts repetition in the handlers that do such lookups.

The utility class already has helpers for rows, such as getColumnValuesAsList and rowToJSON, but it has nothing that fetches a row by equality on several columns. Callers such as the template lookup in the account-driven enrollment handler build a Criteria per column with QueryConstants.EQUAL, join them with and, call MDMUtil.getPersistence().get(table, criteria) and take the row. I want a static helper that takes a table name and pairs of column and value, and returns the first row, or null when none matches. Passing pairs as an Object[][] keeps the order of the criteria and avoids a map type.

The main edge case is an empty array. The criteria then stays null, and a get with null criteria probably fetches the whole table and returns an arbitrary first row. That needs a look, or it should be documented. The column name is cast to String, so a wrong type fails at runtime. I can write the Criteria, Column and QueryConstants names out in full, so the imports stay as they are. Tests should cover three things: a match on two columns, a case where only one column matches and the result is null, and a case where no row exists and the result is null.